Our request and response models use several different home-grown JSON field-name annotations imported from different packages. Consolidate them so every model, including UpdateFineReqDto, declares its wire keys with Gson's SerializedName. That way one serializer reliably honours them, and the JSON keys stay exactly as they are.

UpdateFineReqDto marks attendanceDate, fines and staffId with a JsonFieldName annotation from the json package. Other models import a same-named annotation from serialization or app.common.json instead. With several look-alike annotations it is unclear which one the serializer actually reads. If one isn't recognised, the key probably falls back to the field name, or the mapping silently fails. I'll swap the import and annotations here for com.google.gson.annotations.SerializedName and do the same across the other models, so there is a single convention. I won't try to unify the custom annotations, because Gson already reads SerializedName directly.

The key strings must stay byte-for-byte identical: "attendanceDate", "fines", "staffId". Constructor, nullability annotations and equality stay as they are. The fines comment matters for tests: null and an empty list must stay distinct after serialization. A test should round-trip UpdateFineReqDto through Gson, assert the three keys, and check both the null and empty fines cases. I still need to check for leftover imports of the old annotations and confirm Gson is on the classpath for every module.